Two text views in the settings screen binding are exposed under the generic names summaryText and hintText, which say nothing about what they display. Callers that set the font size and lines count labels have to guess which field is which. These fields should have names that match their purpose, so the settings code reads clearly and is harder to wire wrongly.

SettingsBinding declares two public final MyTextView fields, summaryText and hintText, and sets them from same-named constructor parameters placed between subtitleText and customizeColorsHolder. In the settings screen these views show the chosen font size and the number of lines, but the names only describe a generic role. I will rename them to fontSize and linesCount in three places: the field declarations, the constructor parameters and the assignments in the constructor. Keeping their order unchanged means any caller passing arguments by position still lines up and needs no change.

Renaming the layout view ids as well would also fit, but the lookups that find these views by id still need a look to confirm they agree with whatever names the layout uses. Any code that reads binding.summaryText or binding.hintText must switch to the new names. A build, or a small test that inflates the binding and checks fontSize and linesCount are non-null and are the expected views, would catch a missed reference or swapped arguments.